Notice and its sibling messages (Report2, Measurement, Batch and others) run on a small in-house protobuf layer: their own base class, output stream, input type and result type. Anything built on the standard protobuf nano runtime cannot pass these objects to nano code or parse them with it without going through that layer. We want every message here on the nano runtime, with its usual base class, buffers and unknown-field handling. Wire output, sizes, equality and hashing must stay exactly as they are, so that stored data and existing callers keep working.

Notice has four optional fields: an Integer priority, two message fields, header and detail, and a Boolean enabled, numbered 1 to 4. A null field is skipped when computing size, skipped when writing, and equal only to another null. Today it extends ProtoMessage<Notice>. It locks on ProtoUtil.cache to build its shared empty array, and sizes fields with CodedOutputStream. mergeFrom takes a ProtoInput and returns a ProtoResult, handing any unlisted tag to super.parseUnknown. writeTo throws ProtoException. Unknown fields sit in unknownFields, and equals and hashCode treat null and empty the same way.

The actual logic (the tag switch, the null checks, the write order, the hash formula) is plain protobuf and needs no change. Only the names it calls belong to the in-house layer, and that is what stops these classes from working with nano code. So I want to keep every body as it is and swap each in-house name for its nano equivalent. ExtendableMessageNano<Notice> becomes the base. InternalNano.LAZY_INIT_LOCK becomes the lock. CodedOutputByteBufferNano supplies the static size helpers and is the type writeTo accepts. CodedInputByteBufferNano feeds mergeFrom, which now returns MessageNano. storeUnknownField replaces parseUnknown, and unknownFieldData replaces unknownFields. I could keep ProtoMessage and have it wrap or forward to the nano runtime, but that keeps two layers alive and two sets of unknown-field storage that can drift apart. A direct move is simpler to check.

The change in exceptions matters most. mergeFrom declares nothing today, and writeTo throws ProtoException. With the nano buffers both declare IOException, so every caller that parses or writes these messages has to catch or declare it. I still need to look through the rest of the project for those call sites and for any catch of ProtoException. The same goes for anything that reads unknownFields or calls parseUnknown from outside these classes.

Several edge cases have to come through unchanged. The constructor still sets the unknown data to null and cachedSize to -1, and the comment notes that no real size can be -1. Equality must still count null and empty unknown data as equal, and hashCode must still return 0 for both so equal messages hash alike. That relies on unknownFieldData having an isEmpty and a value-based equals and hashCode, which I expect the nano base to provide. mergeFrom must still stop and return this when storeUnknownField returns false. The enabled branch still adds the tag size plus one byte whatever the value. emptyArray keeps its double-checked lazy init, now on the runtime's shared lock.

The same move has to happen in every sibling. Report2 and Batch also switch their repeated-field length helper from ProtoRepeated.arrayLength to WireFormatNano.getRepeatedFieldArrayLength with tag 10. Measurement keeps its fixed four-byte float and eight-byte double sizes. Batch keeps no empty array of its own. Every file needs the nano package and java.io.IOException imported. Once nothing refers to ProtoMessage, ProtoUtil, ProtoInput or the old stream, they can probably be deleted, but I'll confirm that across the project first.

Tests should pin down byte-identical output. For Notice, try each combination of null and set fields, check that the computed size matches the number of bytes written, and check that a round trip through the nano input gives an equal message. One case should put an unlisted field on the wire and confirm it is kept and written back last. Another should check that a message with null unknown data and one with empty unknown data are equal and share a hashCode. A parse of truncated input should show the IOException reaching the caller.